The CodeCommit error-dispatch code for ListBranches forces its chosen exception through a redundant `as CodeCommitException` cast, with a comment that justifies it. This is noise that obscures the logic. The handler should read cleanly and keep exactly the same behaviour.

In `throwListBranchesError`, the `when` on `errorDetails.code` picks a typed deserializer for each modeled code and falls back to `CodeCommitException(errorDetails.message)` for anything else. The whole expression is then cast to `CodeCommitException`. The comment above claims the cast gives every branch that common type. Each `deserialize` call probably already returns a subtype of `CodeCommitException`, and so does the fallback. Kotlin would therefore infer that common supertype without help, and the cast is dead weight that still needs a quick check against the deserializer return types. I'll drop the cast and trim the comment to keep only its first clause, about unrecognised codes falling back to the base exception.

The dispatch table and the later metadata attachment stay exactly as they are. This matches the cleanup in two of the sibling handlers, which drop the `as AwsErrorDetails` casts and the extra locals. A test should confirm that an unknown code still produces a plain `CodeCommitException` carrying the service message. It should also confirm that a known code, such as `RepositoryDoesNotExistException`, still yields its modeled type with metadata attached.